The Robolectric test classes label their coverage with opaque codes such as J02, J05, J11, J12 and J16 (and "CORE" / "P1" in the class Javadoc). Those codes mean nothing to anyone reading the tests without the list they came from. The class Javadoc and the section comments should name the user jobs in plain words, so the tests explain themselves.

In CoreJobsTest the class Javadoc opens with "CORE jobs:" and puts a J-number before each job. The section dividers between test groups are comments like "// J02", "// J05", "// J11, J16" and "// J12". A reader has to look the numbers up somewhere else to learn that, say, J05 means forgot/reset password by OTP. The Javadoc already describes each job in words, so I drop the codes and the "CORE" tier label and keep the descriptions. Each divider then becomes a short phrase: server downtime, forgotten password, log out with usage events, push messages. That keeps the grouping the numbers gave without depending on an outside list.

AccountTest has the same pattern ("P1 account jobs", J04 to J10), and I rewrite it the same way. It is worth a search for other J-codes or tier labels in the remaining test classes so the naming stays consistent. This is comment-only, so no test method names, assertions or helpers such as askOtp or message change, and no new test is needed. The only check is that the suite still compiles and behaves exactly as before.